The home screen stays stuck on a prediction whose period has already ended. When the saved cycle record's predicted period is over, the home card should move on to the next cycle's start and end dates instead of showing stale ones. That should update the same record rather than pile up extra period rows. Pressing back on the main screen should also close the app. Opening the daily log from the FAB should leave the main screen finishing. Users rely on the home card for what comes next, so old dates there mislead them.

The home fragment probably reads the period record saved under "p_id" and shows its start and end dates as they are stored, even once today is past the predicted end. The record I want to cover has a 28-day cycle, a 5-day period, a last period from LAST minus 14 days to LAST, and a predicted period starting at LAST plus 4 days. The card should instead show the following cycle: NEXT as the start and NEXT plus 4 days as the end. My plan is to roll the prediction forward by the cycle length when it has lapsed, and to write the result back to the existing row. I won't insert a new PeriodInfo, so the period count stays at 1. Inserting would be easy, but it would leave stray history rows and an outdated "p_id". The loading is probably asynchronous, so the test has to wait for periodStartText before it checks periodEndText and the row count.

For navigation, BottomNavActivity should finish when back goes through its OnBackPressedDispatcher. I still need to check what the current back handling does, because it may be routing somewhere else. The FAB already opens MainActivity. I also want the main screen to finish at that point, so that back from the daily log doesn't land on a stale home.

The tests should pin down three things. The rolled-over dates appear on the card with exactly one period row. Dispatching back leaves the activity finishing. A FAB click both starts MainActivity and finishes the nav activity. I'm also updating the class comment to mention back.